The URL helpers in ApiUrls are reached in several different ways: getter-style calls such as getH5RootUrl(), getServerUrl() and getVersionLastUrl(), calls through ApiUrls.instance, and near-duplicates like getH5Root() next to getH5RootUrl(). Callers across the app, including the home-page news view, are hard to read and easy to get wrong. ApiUrls should be used as plain Kotlin properties, such as ApiUrls.h5RootUrl, with one name per URL. Every link the app opens must still point to the same address.

The news view builds four web links, and each one starts with ApiUrls.getH5RootUrl(). They are the daily report, the popular-news list, the weekly hotspots and each hot item. The daily and weekly links add "?id=" followed by report?.id or hot?.id, which falls back to an empty string, so a null report still opens the page with an empty id. The hot item appends item.id directly. The analytics event names and the route "/ui/activity/NewWebViewActivity" stay as they are. Only the part that reads the root URL changes.

ApiUrls is moving to Kotlin properties, so Kotlin callers have to use property syntax. The getter form stops compiling once the root is a val instead of a function. I could keep getH5RootUrl() as a deprecated wrapper to avoid touching callers. That would keep the split between two spellings that this work is meant to end, so I am updating each call site. The same applies to the other callers: WebUrls, the web view activities, KingKongClickUtil, the agreement and privacy spans, trademark, invoice sharing, and the CacheManager calls that now take a typed response. It also covers MonitorDelegate and WebViewActivity2, which currently reach through ApiUrls.instance.

Behaviour should stay the same as long as h5RootUrl returns the same string getH5RootUrl() did. I still need to check whether it is computed on each read or stored. If it is stored, a root that changes at runtime could go stale. WebUrls already fixes cooperationUrl once, so it is unaffected. A test should check that each of the four links equals the H5 root plus its path. It should also check that a null report or hot still produces a URL ending in "id=".